The real-time messaging client is per user, but parts of it still act on the current account instead of the account it belongs to. It authenticates the socket with the current account's info. It flags disconnects on the current account, and it handles binary messages against the current account. With more than one account signed in, this mixes up sessions. Two other faults keep connections stuck. The disconnect path does nothing when a connection is actually up. A refresh that finds no web socket URL leaves the client marked as connecting for good. Each client should work only with its own account and recover from these states.

Each instance of this client carries an mUserId, and the handler thread passes that id around. Yet onOpen, onClose and the binary-message handler all call Global.accountManager().getAccount() with no argument, which returns whatever account is current. The comment in onOpen even says it authenticates with the current account rather than mUserId. When a second account is active, a socket opened for user A sends B's auth info. A close on A's socket also marks B's client helper as realTimeDisconnected, and incoming binary data gets routed to B. I switch all three to getAccount(mUserId). I keep the existing null checks, so a client whose account has been removed takes the "not logged in" path. In onOpen that means building baseInfo only when the account lookup is non-null, because the old code called getInfo() straight on the result.

disconnect() has an inverted condition. Its Javadoc says it only acts when the state is already NOT_CONNECTED, and the code matches that: it calls sHandlerThread.disconnect only when mState equals NOT_CONNECTED. That is backwards. Disconnecting an idle client is pointless, and a live one is never closed on devices without Play Services. I flip the comparison to != and reword the Javadoc to match. The outer check on isPlayServicesAvailable stays as it is.

In the refresh path, mState is set to CONNECTING before the web socket URL is looked up. If the URL is still null after the retry lookup, the method logs "No web socket uri!" and returns with the state left at CONNECTING. The earlier part of that method bails out when a connection is already in progress, so that state probably blocks every later refresh. I reset mState to NOT_CONNECTED before that return. I could move the assignment to CONNECTING after the URL lookup instead. But setting it early is what guards against concurrent refreshes, so resetting on the failure branch keeps that guard and fixes the leak. I also update the comment there.

The looper dispatches messages 1, 2 and 3 through sInstances.get(account.getUserId()) with no synchronization, while other code probably creates and removes instances from a different thread. I add a small static synchronized accessor, instanceFor, and route all three cases through it. That way the map read uses the same lock as the static synchronized code that probably mutates sInstances, which still needs a look. It does not handle a missing instance. A null return would still throw on the call, so I need to check whether removal can race with queued messages.

Edge cases: getAccount(mUserId) returning null in onClose now just skips setting the flag instead of touching another account. In onOpen the not-logged-in branch sets NOT_CONNECTED and returns as before. The state reset on a missing URL means the next requestRefresh really attempts a connection again.

Tests should cover these cases. With two accounts and the current one different from mUserId, onOpen must authenticate with the mUserId account, and onClose must flag only that account's client helper. disconnect() without Play Services must close when connected and do nothing when already NOT_CONNECTED. A refresh with no web socket URL must leave the state at NOT_CONNECTED so that a later refresh proceeds.